When the last food or sport entry is deleted from the diary, the empty view appears but the published row count in DataUnits.touchData keeps its old value, so other screens see a stale count. Each refresh or list tap also opens a new cursor and never closes the previous one.

Right now initdatas assigns a fresh query result from Notebook.queryfood, or from the sport query, to the cursor field without closing whatever cursor was there. The item-click handler re-runs the query on every tap so it can check the position against current data, and it overwrites the field the same way. Every resume and every tap therefore leaks a cursor. In the empty branch, the adapter is set to null, but only the non-empty branch writes the count into touchData. After the last row is deleted, the FOOD_COUNT or SPORT_COUNT slot still holds the previous number.

I close any existing cursor, after a null check, before each reassignment. In the empty branch I zero the slot that matches foodable. I still need to confirm that detailadapter does not keep reading the cursor I close in the click path. Tests should check that FOOD_COUNT is 0 after the final delete, and that the side-menu taps still work after a pause and resume.